The data-binding base classes extend the unclear types j5.s_2 and take a j5.f_2 binding component. That makes them hard to read and hard to use with the standard data-binding library. They should extend the standard ViewDataBinding and accept a standard DataBindingComponent, with no change in behaviour.

SettingMapIconDetailBindingBase is an abstract binding over a RecyclerView list and an included ToolbarBinding, and it exposes an mSettingModel field. Today it extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. From how the sibling bindings call the parent, with a root, a slot count and the component, j5.s_2 plays the role of androidx.databinding.ViewDataBinding and j5.f_2 the role of DataBindingComponent. The names themselves are unclear. I'll point the superclass and the constructor parameter at the androidx types by fully qualified name, so no imports change. I'm not adding a bridge or alias class, because that would keep the unclear names alive.

This can't be done one file at a time. Every binding base I know of, including ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase and ListIndexBinding2's static R call, has to switch together. Any subclass or factory that passes a j5.f_2 will otherwise stop compiling, and those call sites still need a look. The super call and the field assignments stay as they are. A compile of the whole module, plus inflating one screen, should confirm that the toolbar and list are still bound.